Across these file-processing tools, the field that collects the per-file summary shown after a run is named just `string`. In the line-numbering tool, `mySyori` also holds its total line count and padding width in `lineNumberSTRc` and `rightNumberc`, names that need trailing comments to explain them. The names say nothing about what the values mean, which makes the code harder to read and maintain. The code should use names that state each value's purpose. Behaviour, output files and dialog messages must stay exactly as they are.

In this class the field `string` gathers one message per processed file in `mySyori`, in the form `file + " を付加しました。" + lsep`. The action handler shows it once in a `JOptionPane` and then empties it, so one click reports only its own files. The sibling tools (zenhanx, sortx, ftimex and the replace tool) use the same pattern with the same vague name. I am renaming the field to `report` in all of them so it reads the same everywhere. Inside `mySyori`, `lineNumberSTRc` is the number of lines counted before `in.reset()`, and `rightNumberc` is the digit width handed to `myKeta.addZero`. I am calling these `lineCount` and `keta`. `keta` matches the Japanese comment style already in the file, and with these names the trailing `//lineNumber` and `//keta` comments are no longer needed.

This is a pure rename. I am not restructuring how the report is accumulated or displayed, because that would mean behaviour changes across several files. The field has package-level visibility, so I still need to search the project for any other class that reads `string` on these frames. I also need to check that no local named `report` or `keta` shadows the new names.

The edge cases stay as they are. The mark/reset read-ahead uses `fis.available()+1`. The loop runs `j` from 1 to the counted total inclusive. A zero-line file gives a width of 1 and writes nothing. A test should check that the numbered output and the dialog text are byte-for-byte the same as before, for example that a 250-line file still pads to 3 digits.